The list controllers (publishes, jobs, messages, interviews, company resumes and posts) each hard-code a page size of 20, twice per list: once in the request's totalCount and once in the "has more" check. Changing the page size means hunting down every copy. If one copy is missed, paging silently breaks. The page size should be defined in one place.

Right now AppPublishCtr.sendGetAllPublishInfo sets req.totalCount to the literal 20. The success handler then sets hasMore only when infos is non-null and infos.size() >= 20. The two numbers agree only by coincidence of typing. The comments in the sibling controllers say the same thing: "change both together". The same pairing repeats in AppJobCtr, AppWorkerCtr and AppCompanyCtr. A comment is a weak guard. What I want is a single page-size value in the shared Const utility class, used both as the requested count and as the hasMore threshold. I'll import it in each controller and replace every literal 20 used for paging.

Behaviour must not change. The constant should stay 20. The check stays ">=", so a full page sets hasMore true, while a short page or a null list sets it false. The publish comment still says "Twenty", so it probably needs rewording to refer to the shared value. A test should pin that exactly PAGE items yield hasMore true and PAGE−1 yield false.